The add-driver presenter is very hard to read and maintain. Its disposable container and the whole save-driver reactive chain use short, unclear names such as `h.a.z.a_2()`, `.p(...)`, `.j(...)`, `.i { }` and `.e { }`. Nobody can tell which thread the save runs on, or when the loader is shown and hidden. The analytics call for a confirmed contact import also needs to match the tracker's current API.

I want the presenter written in standard, readable RxJava terms. Behaviour must stay the same: the save runs in the background, results arrive on the main thread, the loader is shown for the whole request and hidden afterwards, and success and failure reach the view as before.

Today `saveDriver` adds a chain to a container built with `h.a.z.a_2()`. The chain calls `saveDelivery(driver)` and then `.p(h.a.f0.a_2.b())`, `.j(h.a.y.b.a_2.a())`, `.i { setLoaderVisible(true) }` and `.e { setLoaderVisible(false) }`. It ends in `.n(success, error)`, where success calls `onDriverAdded` and error calls `onNetworkError`. I read these by intent: an io subscription scheduler, a main-thread observer, a show-loader-on-subscribe hook, a hide-loader-when-finished hook, and the subscribe call. I can't translate them letter by letter. The sibling presenters use different letters for what look like the same operators (`.r`/`.o`/`.h`/`.f`/`.p` there), so any mapping has to come from what each callback does.

I'll use `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I keep the operator order exactly as it is, so the thread each hook runs on doesn't change. I'm choosing `doFinally` for hiding the loader because it fires on success, on error and on disposal. That way a detach in the middle of a request still clears the loader, and the null-safe `view?` calls make a late callback harmless. In `importContact` the analytics call becomes `logEventWithBundle`. `AddDriverActivity` needs the same rename, and the tracker's signature still needs a check. The same kind of cleanup belongs in the other presenters that use the disposable container.

A test should swap in trampoline schedulers and pin down three things. On success: `setLoaderVisible(true)`, then `onDriverAdded(driver)`, then `setLoaderVisible(false)`. On error: `onNetworkError` gets the throwable and the loader is still hidden. After detach, nothing reaches the view. A separate check should confirm that a fully filled contact logs `fa_event_import_driver_confirm`.